When a notice has been deleted on the server before its detail screen loads, the detail screen fails to load it. Tapping a tab or a row then crashes the app. The screen should open, and its tabs should still switch without error even though there is nothing to list.

In OaNotifyDetailActivity, the request 39 callback assigns noticeRead even when the result fails. The view and its adapters are built only when the result code is positive and the object is non-null. Until then, selectShow dereferences adapters that were never created. Its doc comment already warns that noticeRead must be loaded first, so a tab click after a failed load probably throws. The row click listener has the same problem: it reads noticeRead with no check.

I'll guard selectShow on notifypersonarrivedadapter being null, since that adapter exists only after setView has run. I won't guard on noticeRead, because it can be non-null and still not be usable. In the click listener I return early when noticeRead is null. The arrived adapter is the right sentinel, because the applied adapter exists only for notifyType "1". The test logs in, opens a notice from the list, clears the server's notices, and waits for the load dialog to close. It then clicks the second tab and asserts that the not-arrived line becomes visible, which shows the tab switch still happens without a crash.